In the sports screen, every time the channel menu is built, a Realm change listener is attached to the channel query and never detached. Each later change to those streams adds the channel items to the popup menu again, and the listener stays alive after the fragment's view is destroyed. The menu should be filled once, and nothing should keep calling into a destroyed view.

Right now SportsFragment calls ContentRepository.INSTANCE.getStreamsByIds with data.channelIds, casts the result to RealmResults<Stream>, and attaches an anonymous change listener that adds a menu item to pm.menu for each stream. Nothing keeps a reference to those results, so the listener can never be removed. It fires again on every later Realm change to matching streams, appends duplicate items, and holds on to the fragment and popup after onDestroyView. Building the menu again stacks up more listeners.

I'll keep the results in a channelResults field. Before a new query I clear any listener on the old results, and inside the listener I remove it from channels, so the menu is filled exactly once. In onDestroyView, next to disposable?.dispose(), I clear the listeners and set the field to null. Holding a strong reference also keeps the results from being collected before they load. A test should check that a later stream update does not add more menu items.